Typing a space after the digits in the card number field goes wrong. The cursor can land one character before the end, so the next digit is inserted in the wrong place, and the selection can also fall past the end of the text. The cursor should stay at the end.

After the watcher reformats the number, it moves the cursor using `position`. It has two layouts: one with spaces before positions 5 and 12, and the 4-4-4-4 layout with positions 5, 10 and 15. At those positions, typing moves the cursor to `position + 1`. Anywhere else, the cursor goes to `position` if that is inside the text. Otherwise it goes to `editText.length() - 1`, which is one character short of the end. Typing a space is the failing case. The reformat probably drops the space, so the text ends up shorter than `position` assumed. In the default branch the cursor then sits before the last digit. At a space position, `position + 1` can probably exceed the length, and `setSelection` would reject that.

The fix is to use `editText.length()` as the fallback and to clamp `position + 1` with `Math.min` against the length. I need to make both fixes in both layout branches. The deleting path, `position - 1`, is left unchanged. A test should check three cases. Typing a space after "1234" keeps the text "1234" with the cursor at 4. Then typing "5 " gives "1234 5" with the cursor at 6. Finally, a space after the formatted "3782 82" leaves that text unchanged with the cursor at 7.